The "my joined circles" screen no longer builds against the updated circle API and chat-chooser types. The member count it passes along and the share-circle flag on the chat-chooser request no longer match. The screen should compile again and behave exactly as before: correct member counts, and sharing a circle to a chat sends one share.

Today `CircleMyJoinFragment` copies `item.member_count` straight into `memberCount` when it maps joined circles into its list items. The target field now expects a `Long`, and the source is probably still an `Int`, so the types disagree. I'll widen at the call site with `toLong()` rather than change the entity field, because that type belongs to the shared API layer. Going from `Int` to `Long` loses nothing, so no count can come out differently. `MyManageViewModel` has the same mismatch for its item ids. It also needs an `else` branch in its `ApiResponse` `when`, which suggests that response type gained another case. Both get fixed alongside.

In the share flow, `ChooseChatRequest` now exposes the flag as `isShareCircle`, so `shareCircle = true` no longer resolves. This is only a rename. The result callback still shares only when `handledInChooser` is false, so a share is never sent twice. A test should check that the mapped `memberCount` equals the source count, that the chooser request has the share flag set, and that exactly one share goes out whether the chooser sends it or the callback does.